When the work queue camera screen pauses, it tears down the camera by going back to the provider future, checking whether it has finished, pulling the result out and swallowing any exception with a stack trace. Pausing should instead release exactly the camera provider this screen bound its preview and capture use cases to, and do nothing if binding never happened. The screen should also use the same main-executor helper, future type and lens-selection types as the document snapper camera, so the camera screens stay consistent.

Today `onPause` checks `cameraProviderFuture.isDone()`, calls `get()` and then `c()` on the result, all inside a try/catch that only prints the exception. `bindCamera` receives the provider from the listener registered on that future, but does not keep it. So pause depends on the future's state rather than on whether binding actually happened. The future may be done while the listener has not yet run `bindCamera`, and if the future failed, `get()` throws and the error is just printed.

My plan is to store the provider in a field as the first step of `bindCamera` and have `onPause` call `c()` on that field only when it is non-null. That way teardown is tied to the provider the use cases were bound to, and the blocking `get()` and its try/catch go away. If pause happens before binding, nothing is called. I could keep the future check and just drop the try/catch, but that still couples pause to the future's completion rather than to binding. One thing I am not addressing: the field is never cleared, so a later pause calls `c()` again on the same provider. `c()` probably unbinds all use cases, but that needs a look.

Alongside this, I am moving this screen to the same types the document snapper camera uses: `ContextCompat.getMainExecutor` for the listener, `ListenableFuture` for the future field, and `l_2`, `o_2` and `y0` for the lens filter set and selector. The meaning of those short names is unclear. Rear facing stays at 1. A test should check that pausing before binding makes no call, and that pausing after binding calls `c()` on the bound provider.